When the device lookup by did returns a device whose ID does not match the owner's current device ID, the load never finishes. The state stays at Prosessing and no result is ever reported. A mismatch should be treated as a failed load so callers still get notified.

In DeviceLoadTask, after PurchaseManager.getDeviceInfoByDid returns a non-null info, the code only sets owner.deviceState when info.sDeviceID matches owner.deviceId. A null info already sets Failed. The existing comment says why a mismatch is a problem: deviceState keeps whatever refresh() left it at, which is Prosessing, and notifyResult() then never reports. The listener waits forever.

The simplest fix is an else branch on the ID comparison that sets RefreshState.Failed, the same as the null case. I won't adopt the mismatched info as the device. It belongs to a different camera, so owner.device should stay untouched. The comment needs updating to describe the new behavior. A test should stub getDeviceInfoByDid to return a device with a different sDeviceID and check two things: deviceState ends as Failed, and notifyResult delivers a report. The matching and null paths should behave as before.